The data-binding classes in the UI layer are hard to read. Several places read Build.VERSION.SDK_INT into a local that is never used, copy a view into a throwaway local only to call setBackground on it, and keep an android.os.Build import that exists only for that dead read. The overridden callbacks _internalCallbackOnClick and onFieldChange take parameters named n, o, n2 (or i, obj, i2), which say nothing about their meaning. Please clean this up across the binding classes so the code reads clearly and a reviewer can follow it. Runtime behaviour must stay exactly the same.

In NamePosterFormBinding, executeBindings handles the male and female backgrounds the same way. When leftBackgroundFlags or rightBackgroundFlags is nonzero, it copies this.male or this.female into a final View local and reads Build.VERSION.SDK_INT into sdkInt, which nothing uses. Then it calls setBackground with mLeftBackground or mRightBackground. The SDK read has no effect, and setBackground is called unconditionally either way. So I can call this.male.setBackground and this.female.setBackground directly and drop the android.os.Build import. I still need to confirm nothing else in the file uses Build before removing the import, or the file won't compile. The same pattern appears in FindNameBinding for mboundView3 and mboundView4, and MenuButtonClickListener.onClick has a stray sdkInt. I'll apply the same cleanup there.

The second issue is the parameter names. _internalCallbackOnClick(n, view) switches on n, which is the click source id, so I'll rename it to sourceId. onFieldChange(n, o, n2) dispatches on the local field index and forwards the field id, so the new names are localFieldId, object and fieldId. I'll use the same names everywhere for consistency: ResultBinding, MainBinding, and the no-op overrides in ItemCardBinding, LanguagePopupBinding and DialogMessageBinding2. In MainBinding I'll also update the comment that currently refers to i. There I'll also drop the redundant (Object) casts on setTag(null), remove the unused Object obj = mapBindings[7], and rename str2 to title. I'm not restructuring any dispatch. The if-chain in NamePosterFormBinding stays an if-chain with the same indices 0, 1 and 2 mapping to the same handlers, and the 0x141L and 0x180L flag checks are untouched.

Renaming parameters doesn't change the signatures, so the overrides still match the base class. Since no logic moves, a test only needs to confirm that nothing changed. With backgrounds set, male and female should receive the left and right drawables. Clicks with source id 1 should still reach the activity branch. onFieldChange with indices 0 to 2 should return the same results as before, and any other index should return false.